The call-to-action button has two problems. First, it crashes with a null pointer when it is used without a backing field, because the icon-sizing and text-size logic always read the field's style options. A button with no field should fall back to the default look: the regular icon height and the call-to-action button font. Second, the reported spinner centre is wrong vertically. It lands above the spinner instead of at its middle, so anything anchored to that point is misplaced.

In setIconLayoutParams, the code guards against a null icon or iconLayoutParams but then dereferences field.params to check for TDFieldOptionStyleChat. setTextSize does the same when it looks for TDFieldOptionButtonCall and TDFieldOptionButtonFax. If the button is built or restyled before a field is attached, or is used standalone, both methods throw. I'll add a field != null check to each condition so that a missing field takes the existing else branch: the non-chat icon height and callToActionButtonFont. In setTextSize the null check has to wrap the whole OR in parentheses, or the second contains call can still be reached with a null field. An early return would be the wrong fix, because the font and icon height still need setting when there is no field. I'm assuming params itself is non-null whenever field is set. That probably holds, but it is worth a quick look at how fields are built.

getSpinnerCenterLocation subtracts half the spinner size from the top coordinate. Screen y grows downward, so the centre is the top plus half the size. The comment's own example is wrong too: it gives 876 for a 48px spinner at y 900. I'll fix the arithmetic and the comment, which should give 924. Callers of this method may have compensated for the offset, so they still need checking. Tests should cover both style methods with a null field, plus the centre calculation for a known spinner location.